The members injector for IngredientSearchResultActivity, and several sibling injectors, import their injector interface, provider type and marker annotations from packages that do not exist in the project. Each file even uses different made-up package names. As a result, these classes cannot compile against the dependency-injection library the app actually uses. All of them should refer to the real Dagger and javax.inject types, consistently, so they build and can be used by the app's components. The four injected fields and their types must behave exactly as before.

Right now IngredientSearchResultActivity_MembersInjector imports MembersInjector from an injector package and Provider from a provider package. It takes three annotations from a codegen package: GeneratedOriginAnnotation and InjectedClassAnnotation on the class, and InjectedMemberAnnotation on each static setter. The class body itself is fine. It keeps one provider per field, and the four static setters write createMainIntent, createProductDetailIntent, createSearchEntranceIntent and createIngredientCompareIntent directly. Each setter takes the exact factory type of its field.

The problem is only the names the class resolves against. Those packages are not the real library. The sibling injectors show the same fault in varied forms, with inject, members, meta, di and provision prefixes. Some of them also reference ProductDetailIntentFactory through a bare navigation package instead of app.navigation. Nothing here can link against Dagger-built components, because those expect dagger.MembersInjector and javax.inject.Provider.

I am going to point every import at the real library. The interface comes from dagger.MembersInjector and Provider from javax.inject.Provider. The class-level annotations become dagger.internal.ScopeMetadata and QualifierMetadata. The per-setter annotation becomes dagger.internal.InjectedFieldSignature, keeping the same fully qualified field string. I could instead add small shim packages named codegen, provider and so on, and leave the files untouched. That would only paper over the inconsistency. It would also produce types that Dagger's own generated components would not accept, and with each file inventing its own package name, it would take half a dozen shims. Using the real types once, in every injector, is simpler and matches what the components need.

The edge cases are mostly about not disturbing behaviour. The field-signature strings must still name the real fields exactly, since they identify the injected member and would go stale on any rename. The setters stay public static and still write the fields directly, so those fields must remain non-private and visible in the package. This file's app.navigation imports are already correct and stay as they are. I have not confirmed that ScopeMetadata and QualifierMetadata are valid here without arguments, which depends on the Dagger version, so that needs a look. Beyond this file, every other injector with the same fake imports needs the same treatment, and so do their ProductDetailIntentFactory imports. Anything that constructs these injectors must hand in javax.inject.Provider instances. Those call sites probably need checking too.

A test should compile the injectors against the real library and build this one from four providers. It should then call injectMembers on an activity and check that each field gets the value from its own provider. For example, createProductDetailIntent should receive the ProductListIntentFactory2 and not another factory. It is also worth asserting that calling each static setter alone sets only its own field.